GiftVoucherCodeBuilder extends GeneratedMessageLite.Builder as a raw type and accepts any GeneratedMessageLite in its constructor. So the compiler cannot check that it wraps a GRPC$GiftVoucherCode, and inherited builder methods return untyped results. It should be typed to its own message, like the other lite builders.

Today GiftVoucherCodeBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite. setCode calls copyOnWrite and then casts this.instance to GRPC$GiftVoucherCode before calling setCode on it. Nothing stops a caller from passing a different message type. That mistake would only show up as a ClassCastException the first time setCode runs. The raw supertype also erases the generics on inherited methods like build(), so callers get back an untyped message.

I'll parameterize the supertype as Builder<GRPC$GiftVoucherCode, GiftVoucherCodeBuilder> and narrow the constructor parameter to GRPC$GiftVoucherCode. The sibling builders get the same treatment, so the project stays consistent. I keep the explicit cast in setCode. It is probably redundant once instance is typed, but leaving it costs nothing. Any call site that passes a general GeneratedMessageLite will stop compiling and needs a look. A test should construct the builder from a GRPC$GiftVoucherCode, call setCode, and check that a message built earlier keeps its old code.